Several UI tests each pause Robolectric's frame callbacks themselves, because a banner animates forever. Several also repeat the same update-user-and-wait boilerplate. This setup should live in one shared place so every test handles frame pausing and user updates the same way.

Today FriendTestSupport.startApp calls ShadowChoreographer.setPaused(true) directly, with a comment explaining that the world tab's banner animates forever. StoryMediaAndMenuTest, StoryPostTest and StoryFeedsTest do the same at the start of their tests. MineTabTest, UserAuthTest, StoryFeedsTest and ArticleDetailTest.joinSchool each call UserRequests.updateUser with an anonymous callback and then waitFor some condition. They don't agree: some store the user in AccountFacade, and joinSchool only waits for any reply. I'm moving both jobs into AppTestSupport, as pauseFrames() and updateUser(request), since the tests already lean on that class for server() and registerAndLogin.

In this file the change is just swapping the direct shadow call for AppTestSupport.pauseFrames() and dropping the ShadowChoreographer import. The banner explanation belongs on the helper now. For updateUser, I need to decide whether it sets AccountFacade's user and how it waits. Setting it on success matches most callers. I'll also check that joinSchool's callers still behave if the user now gets stored. StoryFeedsTest calls pauseFrames after server(), so the helper must not depend on the order it's called in.